The buildEvent method in UpdateShippingAddressTracker names its locals after how they were produced rather than what they hold. The event property map is called mutableMapOf, which is also the name of the library call used a few lines later for the nested "view" map, and the list of per-product maps is just arrayList. That makes the method harder to read and review than it should be. I want these locals to have names that say what they contain. The method must keep producing exactly the same event: the same keys, values, insertion order and overwrite behaviour.

Today buildEvent fills an insertion-ordered LinkedHashMap called mutableMapOf. It adds checkoutVersion only when both the version and its value are non-null, adds launchId when present, always adds "products" (a list of each product's buildMap(), empty if there are no products), and adds storeNumber when present. Then it applies putAll with the shared properties, writes the fixed classification, eventName and clickActivity keys, and puts a freshly built "view" map. The result goes into AnalyticsEvent.TrackEvent. The problem is purely about naming. A local called mutableMapOf sits right next to MapsKt.mutableMapOf, so a reader has to stop and work out which one is meant. The name arrayList says nothing about the list holding product maps.

I'm renaming the map to properties, since it is the property bag handed to TrackEvent, and the list to productMaps. I'm not restructuring anything further. Building "products" inline, changing the raw Map and ArrayList types, or pulling the shared tail into a helper would each risk touching behaviour or ordering, and that is outside this cleanup. Every statement stays in its current position, so the overwrite rules the comments describe still hold. Shared keys override the earlier optional ones, and the fixed keys and "view" override shared ones. The "eventName" value still matches the first TrackEvent argument.

PaymentCompletedTracker has the same shape and the same confusing names, so I'm giving it the same renames to keep the trackers consistent. Other trackers built on this pattern probably deserve a look too. Because only local names change, no callers are affected.

Tests should pin down the output map. It should contain the product list even when that list is empty. It should leave out null optional fields and a checkoutVersion whose value is null. It should preserve key order. A shared property named "eventName" or "classification" should be overwritten by the fixed value. Each call should produce its own "view" map.